When a category is selected in the category picker, the selection request runs in a scope that outlives the screen, so it keeps going after the user leaves, and that is intended. The problem is a failure. If the request fails after the user has left, it still calls back into the listener's back navigation, which can act on a screen that is already gone. A failure should only navigate back while the picker is still on screen, and be ignored once it has been left.

Right now onCategorySelected builds a fresh CoroutineScope on coroutineDispatcher, so the request survives leaving the screen. On failure it sets loadingState to true and calls scope.onBackPressed() straight from that detached coroutine. Because nothing ties the coroutine to the composition, the back call can fire after the user has already navigated away. I want to keep the request itself detached, since it should still complete, and only move the failure callback under the screen's lifetime. The simplest tool here is a rememberCoroutineScope taken inside present(), built on coroutineDispatcher and kept in a nullable presentScope field. The failure path then launches onBackPressed through presentScope. Once the composition leaves, that scope is cancelled, so the launch does nothing. Putting the whole request into the composition scope would cancel the request itself on leaving, which is not what I want.

There are edge cases. If onCategorySelected runs before present() has ever been called, presentScope is null and the safe call skips navigation. The field also keeps pointing at a cancelled scope after leaving, which is harmless. The comment above the scope creation needs rewording to describe the split. A test should check two things. With the presenter still composed, a failing request triggers onBackPressed. After the composition is disposed, a failing request still completes, sets loading, and does not call onBackPressed.